On the laboratory, hospital and general reports screens, asking for another report before the previous one has come back can leave the bar chart with bars from both replies mixed together. Each reply should replace the bars outright, while a failed request still leaves the previous chart untouched.

Right now getReport empties arrBarDat before it calls PHPService.doPost, and the callback appends to the list when a reply arrives. If a second request starts before the first reply lands, both clears run up front, and then both replies add to the same list. The chart probably ends up with the combined, or duplicated, bars. The fix is to clear in the callback's non-exception branch, just before the JSON is parsed. That way whichever reply arrives last decides what the chart shows. I prefer this to cancelling or tracking requests because it is one small move that fits the existing callback.

The exception branch stays as it is: the list is not cleared there, so the old bars remain. One edge case is that the clear runs before the try, so a malformed reply now leaves the list empty. The same change is already in ReportsActivity and HospitalReportsActivity, along with their comments. A test should send two overlapping requests and check that only the last reply's bars remain, with no concatenation.